The material list screen's binding class still exposes its two toolbar icons as a "clear" icon and a "scan" icon. The screen now uses those icons for search and for add, so the names are misleading. Anyone wiring click handlers, or reading the activity, has to remember which name stands for which action. The binding, its doc comments and the activity that hooks up the listeners should all use names that match what the icons do now. This matters because both are ImageViews, so a mix-up compiles without complaint.

MtlNoPreserverListBinding holds two ImageView fields, ivClear and ivScan, next to etSearch. Its constructor takes them positionally in that order and assigns them straight to the fields. The class comment describes the screen as having "search clear and scan icons". In MTLNoPreserverListActivity, the listener setup attaches the shared clickListener to ivScan and to ivClear through local variables named bindingForScan and bindingForClear. The icons now mean search and add, so every one of these names tells the reader the wrong thing.

I am renaming the fields to ivSearch and ivAdd, in the same positions ivClear and ivScan hold now. That means ivSearch takes the slot after etSearch and ivAdd the one after that. I am not reordering the constructor. Its own comment warns that the two ImageView parameters can be swapped silently, so I keep the order stable and change only names. I also update the class comment and the parameter comment so they name search and add. In the activity, the locals become bindingForAdd and bindingForSearchIcon. The "Icon" suffix is there because bindingForSearch already exists further down for the search field. Both views keep using the same clickListener.

Whatever builds this binding, probably the generated implementation class, still passes views positionally and needs a look to confirm it hands the search view first and the add view second. The clickListener's dispatch on view ids also needs a look so that search and add lead to the right actions. A test should tap each icon and check that the search icon triggers search behaviour and the add icon triggers add. That guards against the silent swap the comment warns about.